Several names in the card-game hand and AI code do not say what they do. `setItems` actually removes the given cards from the hand. `pickMove` chooses a bid. `getIds` returns ranks. `kind2` and `someCounter` hide their meaning. Rename them to describe their behaviour, so readers of the AI, the deal screen and the tests stop being misled, with no change in behaviour.

Today `ItemList.setItems(Card[] remove)` subtracts the given cards from `items` and re-sorts. `Solver` overrides it and then calls `rebuild`. `restoreSaved` and the deal screen call it after a play, so the name reads as the opposite of what happens. `pickMove(pending)` returns a bid level from 0 to 3 and is called during the bid phase. `getIds` wraps `toRanks`. `kind2` is set from `getGrowthRate()` and is used to switch AI rules. I'll rename these to `removeCards`, `pickBid`, `getRanks` and `variant`, with the creature accessor becoming `getVariant`. In the deal screen, `someCounter` becomes `timeLeft`, since it is shown as seconds and tested against zero.

This is a pure rename. I have to update every caller, overrides included, so that `Solver.removeCards` still delegates to the superclass and then rebuilds. The creature class and any other callers still need a look. The test file needs its `pickBid` and `removeCards` calls updated and its comment fixed to say "variant". Its existing assertions, such as the size shrinking by `code[2]` after removing the saved cards, already pin the behaviour down unchanged.